The designated-goods waybill list misbehaves around reloads. After the last page has been reached, coming back to the screen does not start again from the first page. Reloading twice quickly, or switching the fleet driver while a request is still in flight, can leave duplicate or wrong-driver waybills in the list. A reply that arrives after the user has left the screen can crash the app. After a clear-and-reload the list can also briefly disagree with what the adapter was told. The list should always show one clean, correct set of waybills for the selected driver.

Today the list request and its callback share the `page` field. When the reply comes, the callback reads `page` to decide whether to clear the list (`page == 1`) and whether to advance (`page < totalpages`, then `page++`, else `page = -1`). That value is the live field at reply time, not the page that was asked for. If two first-page reloads overlap, the first reply moves `page` to 2. The second reply then no longer looks like a first page, so it appends the same items a second time. The driver has the same gap. A reply for a driver who is no longer picked still gets merged into the list. Also, `page` lives on the fragment, not the view. Once the last page has loaded it stays -1, and when the view is recreated, `initData` runs with that stale value. That probably requests nothing useful.

My plan is to capture the requested page and `driverId` in finals before enqueueing and judge the reply by those. A first page clears the list only if it was requested as page 1. Advancing becomes `page = requested + 1`, not an increment of whatever `page` holds by then. A successful reply whose driver no longer matches is dropped. I would rather do this than cancel in-flight calls, because the fragment keeps no reference to its `Call` objects, and tagging the reply is the smaller fix. When the view is created I also reset `page` to 1 before `initData`.

When the fragment is detached, `getContext()` is null. In that state `Toast.makeText` and the `ptl_design` updates have nothing to work on. So both `onResponse` and `onFailure` return at once in that case. Note that the driver check sits after `onRefreshComplete`, so the refresh spinner still stops even when a stale reply is thrown away. Separately, the three reload paths (driver pick, activity result, login result) clear `waylistModels` without telling `billAdapter`. The ListView can then hold a stale count until the reply lands, so each of them needs `notifyDataSetChanged` right after the clear. Similar detach guards and notify calls are going into the trade-hall, home and transport-task screens at the same time.

A test should check four things. Two overlapping first-page replies must leave exactly one copy of the items. A reply for the previously selected driver must not change the list. A reply or failure arriving after detach must not throw. And recreating the view after the last page must request page 1 again.